On the user contact page, the Facebook, Twitter, LinkedIn and Instagram icons appear only when the profile has a URL for that network. But tapping an icon opens the network's generic homepage instead of the person's own profile. Users expect to land on that person's page, so today the icons are misleading and mostly useless. Each icon should open the URL stored on the profile for that network. Which icons are shown should not change.

Right now each of the four blocks checks whether the matching getter on mProfileDetailModel (getFacebook_url, getTwitter_url, getLinkedin_url, getInstagram_url) is non-null. If it is, the block makes the icon visible and attaches a click listener. That listener builds an ACTION_VIEW intent from a hardcoded homepage address and starts it. The stored URL only decides visibility. It never becomes the link, which is the whole bug.

I'll read each URL into a final local String inside its null check. The anonymous OnClickListener can capture that value, and the click opens whatever the profile held when the screen was bound. Appending an empty string gives me a String whatever the getter's declared type is. I'll send the click through the activity's openUrlIntet helper rather than copying the intent construction four times. Its name is spelled oddly, and I still need to check how it behaves. In particular, it should cope with a URL that has no scheme and with the case where no activity can handle the intent. The stored values are user-entered and may well lack a leading http. If the helper doesn't handle that, the fix belongs in the helper, not in each listener.

Visibility logic stays as it is. An empty but non-null string still shows the icon, and clicking it will now try to open an empty URI. The helper should probably guard against that too. A test should set a known URL on each field and click each icon. It should then check that the ACTION_VIEW intent carries exactly that URL, not the network's homepage, and that icons stay hidden for null fields.